The span code in the newsletter bottom sheet's show-more and show-less links uses bare numbers for span flags and text styles, such as 33 and StyleSpan(1). Readers need comments to decode them. The same pattern appears across other span-building code in the app. The code should use the named framework values instead, so it reads clearly and does not depend on remembering what each magic number means. Rendering and behaviour must stay the same.

In ShowMoreSpan the expanded text is built from two pieces. The full consent message gets a grey ForegroundColorSpan and a LineHeightSpan.Standard(60) with flag 33. Then comes the "show less" text, which gets StyleSpan(1) and a ShowLessSpan, again with flag 33. The comments already explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is bold. That is a sign the numbers are hard to read on their own. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD changes nothing at runtime, because the constants hold the same values. So this is purely a readability change, and I need the Spanned and Typeface imports. The colour span's flag of 0 and the setMaxLines(30) call are already literal and are not style codes, so I leave them alone. The comments about flag 33 and StyleSpan(1) still describe the behaviour correctly, so they can stay.

The same cleanup belongs everywhere these literals appear, not just here, so the code base stays consistent. That covers the truncated text in NewsLetterBottomSheet and its privacy and terms links, the collection button in ApplyCollectionsClickListener (where StyleSpan(0) becomes Typeface.NORMAL), the SignUpTermsFragment links, and the quote ImageSpans in OnboardingWelcomeFragment (flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE, alignment 1 becomes ALIGN_BASELINE). A test would just confirm the spans read back with the same flags and style values as before.